Each call-flow test builds its own fake phone: it fakes 8 GB of memory, turns on Wi-Fi, and clears the cached RAM reading through a helper that lives in another test class. The call-end ad test borrows that helper from the caller test, so the two test classes are tied together, and the same setup is repeated across many test files. I want the call-end ad test to start from the project's one shared "capable device, online" setup. It should keep passing without depending on another test class.

Right now `aCallPreloadsTheAfterCallScreensAd` fills in an `ActivityManager.MemoryInfo` with `totalMem` set to 8L << 30 and hands it to the shadow activity manager. It then calls `CallerJobsTest.measureMemoryAgain`, because the app measures total RAM once and keeps the result in the static `PreferenceStore`. An earlier test's zero-byte reading would otherwise stick. After that it adds the Wi-Fi transport to the active network's capabilities. The `@After` calls `measureMemoryAgain` again, so this test's 8 GB does not leak into the next test. The caller test, wallpaper test and DIY test each carry their own copy of this device setup, with small differences: some set `availMem`, an Android ID or StatFs, and some don't.

The caller test is moving to `AppStart.device()` plus `OldAppStart.online()`, and `measureMemoryAgain` is going away from `CallerJobsTest`. This test can no longer borrow it, so it should make exactly the same two calls. That is better than copying the cache-clearing helper in here, which would leave yet another variant of the setup. I'm assuming `AppStart.device()` fakes the memory and resets the cached RAM value the same way the helper did, and I still need to check that. It should do this in a way that does not need a matching reset in `@After`. If it doesn't, a stale RAM value could move between test classes depending on their run order. `OldAppStart.online()` is probably what gives the Wi-Fi/online state. I need to confirm it still adds the Wi-Fi transport, because the ad preload probably checks connectivity.

Once those calls replace the setup, the `ActivityManager`, `Context`, `ConnectivityManager` and `NetworkCapabilities` imports are no longer used, and neither is the `CallerJobsTest` import. The rest of `@After` stays as it is: it clears `callEndAdsPreloaded`, the `call_end` ad model and Koin. The test should still show that a ringing-then-idle call preloads the after-call ad, whichever test class runs first.